The generated serializers, including CampClaims, write fields straight through the kotlinx.serialization composite encoder that beginStructure returns. We want every model's structure encoding to go through one shared project-level encoder so default-skipping and element writes can be handled in one place rather than per class.

Right now CampClaims' serialize calls encoder.beginStructure(descriptor) and keeps the kotlinx.serialization CompositeEncoder it gets back. It then writes each field through that object, calling B(descriptor) to decide whether a field equal to its default, such as an empty query string, still gets written. Every serializer in the project repeats this, so any change in how structures are encoded has to be made class by class.

I'm routing the result of beginStructure through CompositeEncoder.wrap from the I4 package and swapping the import, so the rest of the method keeps its local type name and calls. I'm doing that instead of subclassing Encoder because beginStructure is the one point every serializer already goes through. The same change applies to LeadLink, BurnYears, GateDoorEntry, GateDoorAdd, MeetingPaper, RoleBlocker, Roles, Burn and the rest. The wrapper still needs a check that it forwards B, the element encoders and endStructure unchanged. A round-trip test should show that default-valued fields are still skipped or written exactly as before.